Several Robolectric test classes each open the main screen the same way and each build their own page-to-native call by hand. Those calls include the StartAct launch, the welcome wait, MainAct from the started intent, and the JsCallNative bridge payload followed by a looper idle. The copies have already drifted. One builds the payload with fastjson, one with org.json quoting, and some with fluentPut chains. I want one shared way to open the main screen and one shared way to make a page's bridge call, so every test exercises the same path and a change to either happens in one place.

Right now PageBridgeTest's setup builds StartAct, idles the main looper for 1200 ms, and then builds MainAct from Flow.next(start). ShareTest does the same, and it also keeps the MainAct. For the calls, PageBridgeTest and ShareTest fetch the "bridge" JsCallNative once and call callRouterNativeFunc2017 with a fastjson method/data object and "cb", then idle. MenuActivityTest and FragmentMeTest look the bridge up per call. NewsActivityTest concatenates JSON by hand with JSONObject.quote. These are all meant to be the same thing, "what the page does". Having five spellings of it means a subtle difference in escaping or idling could make one test pass where another fails.

Flow already collects these flow helpers, with until and next, so I am putting two statics there. mainScreen() does the StartAct → wait → MainAct sequence and returns the MainAct, because ShareTest needs the activity. call(WebView, method, data) looks up the bridge from the given page each time, sends the fastjson payload to "cb", and idles the main looper. Looking it up per call instead of caching it keeps the helper stateless and works for MenuActivityTest's and NewsActivityTest's pages, which are not FragmentCap.webView. Standardising on fastjson means NewsActivityTest loses its org.json quoting, which should produce the same escaped string for ordinary data. Its callers probably deserve a look if they pass unusual characters.

In PageBridgeTest the bridge field is probably still read elsewhere, so its assignment stays for now. ShareTest's bridge field goes. The unused imports go from each file: StartAct, Robolectric, Duration, JSONObject, and JsCallNative where nothing else uses them. Whether an extra idle after mainScreen is still needed in ShareTest still needs a look, so I am keeping it. The existing assertions need to keep passing unchanged. That covers the javascript:cb('…') URL shape in PageBridgeTest's call and the loaded result in NewsActivityTest.